Each time the WireGuard stats poll restarts, the old subscription is stopped, but it stays in the presenter's on-destroy list, so that list keeps growing with every reload. The DSL stats poll has the same problem. The presenter should hold only the current poll. A reload should cancel the previous one, and destroying the presenter should cancel whichever poll is running, with no stale entries left behind.

Right now `startStatUpdate` disposes `statUpdateDisposable` if it is set. It then builds the `getInterfaceList().repeatDelayed(5)` chain and passes the new subscription to `addOnDestroyDisposable`, storing it in the nullable field through `also`. Cancelling the old poll therefore works. The problem is that every disposed subscription stays registered for destroy, so each reload adds one more dead reference until the presenter goes away. `DslPresenter` follows the same pattern with `statDisposable` around its `Observable.interval` poll.

I could remove the old entry from the destroy container by hand on each restart. A `SerialDisposable` is simpler. I register it for destroy once, when the field is initialised, and `set` on it disposes the previous subscription as it installs the new one. That lets me drop both the manual `dispose()` and the mutable nullable field. It also covers a start that arrives after destroy: once the serial is disposed, anything passed to `set` is disposed immediately, so no poll can keep running. I'll apply the same change in `DslPresenter`. Other presenters that register one subscription in two places, such as the WPS status code in `WispEditorPresenter`, probably need a look too. A test should check three things: a second start cancels the first poll, only one poll is active afterwards, and destroy cancels the current poll.